The small category tags in the stock chart header (the general category label and the "chuangxin" innovation tag) draw their white text at a size that has nothing to do with the view's configured smaller text size. Separately, when the view is measured, the width clamp follows whatever mode the parent gave for height, not for width. As a result, tag text can come out wildly wrong in size, and the header can size itself incorrectly inside some layouts. Both should follow the view's own settings and the parent's real width constraint.

In the drawing code for the category tag and for the CATEGORY_CHUANGXIN tag, the paint's text size is set from getResources().getColor(R.color.white). That returns a packed ARGB color int, not a dimension. For white it is probably 0xFFFFFFFF, which as a signed int is negative, so the resulting text size is meaningless. The existing comment even admits the size comes from this call and not from mSmallerSize, so mSmallerSize is plainly the intended value. I will set the text size to mSmallerSize in both branches. Nothing else in those blocks needs to change: the rect, the white paint colour, the centre alignment and the baseline that uses descent() all stay the same. The baseline does rely on descent(), so it will now be computed from the correct size too.

In onMeasure, widthMode is read with MeasureSpec.getMode(heightMeasureSpec). That means the width clamp reacts to the height's mode, for example EXACTLY versus AT_MOST. I will read it from widthMeasureSpec instead and correct the comment to match. heightMode already reads the height spec correctly, so it stays as it is.

I will not add a separate resource dimension, because mSmallerSize already exists for this purpose. A test should check that after drawing each tag branch, the paint's text size equals mSmallerSize. It should also measure the view with different modes for width and height, for instance width AT_MOST with height EXACTLY, and confirm the measured width follows the width constraint.